The reusable form row in the middleware module takes its night-mode colours and drawables from the skin library through a class and methods with unclear, meaningless names. When night support is on, every themed colour and icon goes through those opaque calls. Nobody reading the code can tell which one returns a colour and which returns a drawable. The calls also no longer line up with the library's named manager API that the rest of the app is moving to. The form should get its skinned resources through that readable API. It must look and behave exactly as it does today in both day and night mode.

Today the form picks each themed resource the same way. If `supportNight` is true, it calls `b_2.b()` and then either `.a(resId)` for a colour or `.c(resId)` for a drawable. If it is false, it falls back to `getResources().getColor` or `getResources().getDrawable`. This happens in several places. At construction it covers the bottom divider line, the left and right icons, and the left and right text colours. In `applyTheme` it covers the background colour or drawable, the divider, both text views and the right icon. The setter for the left text colour also reapplies the colour immediately.

The trouble is only in the names. `b_2`, `b()`, `a()` and `c()` say nothing about what they do. I can infer from the arguments that `a` takes a colour resource and returns an int, and `c` takes a drawable resource and returns a Drawable. Still, anyone maintaining this has to work that out again each time. The skin library has a named entry point: `SkinManager.getInstance()`, with `getColor` and `getDrawable`. Other modules are switching to it as well, including the news fragments and the trade volume fragment. So I want this file on the same API, keeping behaviour one-for-one.

I could add a small private helper in the form, something like "skinColor(res)", and route everything through it. That would shrink the repeated ternaries. But it would mix a restructuring into what should be a mechanical rename, and the other callers are being converted inline. I'll keep each ternary as it is and swap only the skin-side call: `a` becomes `getColor` and `c` becomes `getDrawable`. The import changes from the `c.b_2` package to `cn.feng.skin.manager.loader.SkinManager`. The `getResources()` branches for `supportNight == false` stay exactly as they are, so day-only forms are untouched.

The cases to watch are about getting the pairs right. A colour call must not turn into a drawable call, or the reverse. If a pair were swapped, `setBackgroundColor` would get a Drawable and fail to compile, so a mistake is less likely to slip through silently. The calls in `applyTheme` need the same care. That includes the `bgRes != 0` branch, which treats `bgRes` as a colour, and the `R.drawable.public_form_bg` fallback, which is a drawable. The right icon in `applyTheme` is still guarded by `rightImageView != null && rightSrc != 0`, and I'm leaving that condition alone. I'm also assuming `getInstance()` returns the same singleton that `b()` did, so the skin state is shared. I should confirm that in the library before relying on it.

Nothing in this file should still reference `b_2` once I'm done. The broader migration also touches other callers, and those appear to pick up other renamed utility APIs at the same time: `ToastUtils.show` in place of `showToast`, plus several refresh-list method renames. Those belong in their own files, but the build only goes green when every caller has moved. I still need to search the project for remaining uses of the old skin class.

A test should pin down that the form produces the same result either way. With `supportNight` true, the divider, text views, icons and background should match what `SkinManager.getInstance()` returns for the same resource ids. With it false, they should match plain `Resources` lookups. Calling `applyTheme` after a skin switch should recolour the tracked views. The left-text-colour setter should take effect immediately when the view exists.